The particle code in the Galaxy block and other mod elements is cluttered with redundant casts, such as `(double) random.nextFloat()` right before subtracting a double. This noise makes the code harder to read. Remove the casts so the code is easier to follow, with identical particle behaviour.

In the Galaxy block's particle loop, each velocity component is built as `((double) random.nextFloat() - 0.5D) * 1.000000001490116`. The explicit cast to double adds nothing here. The other operand, `0.5D`, is already a double, so binary numeric promotion widens the float to double before the subtraction anyway. Dropping the cast gives exactly the same value: each component stays in [-0.5, 0.5) times the same factor, and `func_175688_a` gets the same arguments. Both float-to-double widening and the numeric result are unchanged, so there is no edge case to worry about.

I keep the expression's shape and the odd constant as they are, because the goal is readability, not different behaviour. The same cleanup runs across the project. The boss altar's identical velocity lines and its position sums lose their redundant casts, as do the int casts on `ItemStack` counts in other elements. Other files probably hold more of these casts and still need a look. A test could check that the particle velocities stay within [-0.5, 0.5) times the factor for fixed random seeds.